The step-ordering game screen works, but its code is hard to read. Android framework types are spelled out with full package names inline, such as the view group and parent types, the text typeface style, and visibility constants. The adapter also casts list items to the step type even though the item type is already known. This clutters the drag-clipping logic and the row binding, and it makes them harder to review. The same kind of cleanup is underway in neighbouring classes. Please make this fragment read cleanly while keeping its behaviour exactly as it is.

Today `DishGameFragment` already imports `android.view.View`, but it still writes `android.view.View`, `android.view.ViewGroup`, `android.view.ViewParent` and `android.graphics.Typeface` in full. This happens in the `clippedGroups` field, in `setClipChildren`, in the `onStepTapped` signature, and in the adapter's `bindItem`. `setClipChildren(false)` walks up from `stepRecycler` while the current view is a `ViewGroup`. It switches off clipping on each group, records the group, and moves on to the parent if that parent is a `View`. `setClipChildren(true)` switches clipping back on for every recorded group and then clears the list. None of this logic has to change. The problem is only that the long qualified names bury it.

My plan is to import `ViewGroup`, `ViewParent` and `Typeface` next to the existing imports and use the short names everywhere. `View` is already imported, so those uses just drop their prefix, and that includes `View.GONE` and `View.VISIBLE` in `bindItem`. Before I do this, I want to confirm that the file has no other class called `ViewGroup`, `ViewParent` or `Typeface`, whether imported or nested. A clash there would either fail to compile or quietly resolve to the wrong type. The project-specific classes in this file look unrelated, but I'll still check the full import list.

In `bindItem`, the `(Step)` cast on `getItems().get(position)` looks redundant. That holds only if the adapter's base class is generic over `Step`, so that `getItems()` returns a list of `Step`. I need to verify that in the adapter declaration. If it returns a raw list or a list of `Object`, the cast has to stay, or the compiler will reject the assignment. I'm leaving the `(TextView)` casts on `holder.getView(...)` alone. I haven't checked whether `getView` is generic, and this change doesn't need to touch them.

I'm doing this with imports rather than, say, helper methods or local aliases, because imports are what the file already does for `View`. They are also what the neighbouring classes are moving towards. Those classes replace raw resource ids and styleable indices with `R` constants, and they replace `Paint`/`View` magic numbers with named framework constants. Here the equivalent step is just dropping package qualifiers. It adds no new abstractions, and the compiled output should be identical even with the cast dropped, if that cast turns out to be redundant.

There are a few edge cases to keep in mind, even though the behaviour shouldn't move. The clipping walk still stops at the first parent that isn't a `View`, and `clippedGroups.clear()` still runs before the walk, so a group is never recorded twice across repeated drag starts. `onStepTapped` still ignores a position of -1, any out-of-range position, and taps while the game is locked. The done/pending styling still chooses `Typeface.NORMAL` for done rows and `Typeface.BOLD` for pending ones. It still uses the same colours and backgrounds, and it still hides the drag handle on done rows.

For verification, the main check is that the project compiles cleanly with no unused-import or unchecked warnings introduced. A test should pin down the behaviour most exposed to an accidental edit. Calling `setClipChildren(false)` on a nested hierarchy should disable clipping on every ancestor group and record each one once. A following `setClipChildren(true)` should re-enable clipping on all of them and leave `clippedGroups` empty. A binding test should confirm that a done step shows `index + 1` with a normal typeface and a hidden drag handle, and that a pending step shows "?" in bold with the handle visible.